The generic home content list still takes the old section and item types, HomeUiSection.GenericSection and HomeContent.Item. The home page now builds its generic sections from the new HomeSection model and fills them with HomeContent.GenericContent entries, so this component is out of step with its callers. Update the list and its card composables to take the new section and content types, so generic home sections render again.

Right now genericContentList takes a HomeUiSection.GenericSection. Inside its item lambda it casts each element of state.getItems() to HomeContent.Item, and it passes that to contentItem or textOnImageContentItem depending on the section's card style. The home page, and the ItemsSection wrapper in sections, now hand over com.evmenia.app.ui.home.v2.HomeSection.GenericSection, and artist sections read idString off HomeContent.GenericContent. The old types no longer match what reaches this list. Every cast to HomeContent.Item would throw a ClassCastException, and the signatures would not line up with the caller.

The fix is to retarget the types and leave the behaviour alone. The import moves to HomeSection.GenericSection. The state parameter becomes GenericSection. The per-index cast and the model parameter of both card composables become HomeContent.GenericContent. The onSeeMoreClicked callback still takes the HomeSection enum, and the card style still comes from state.getSection(). I keep the cast rather than adding a type check, because the comment above the cast says every element must be the item type. The comment above the cast still names HomeContent.Item, so it needs updating to GenericContent. I should check that GenericContent exposes the accessors the cards read. A test should render a generic section built from GenericContent items in both card styles and confirm that clicks pass the right item and section.